The code that turns server JSON into kinds, languages and search filter groups has fallen out of step with the model types it builds. The language model no longer keeps a separate name beside its label. The filter model now expresses a filter's initial on/off state under a different meaning and name. The license type now exposes its string and content-description resources through accessor methods. This parsing code has to work against those models again, while still producing the same languages, filter groups and availability filters, each filter starting switched off.

Today, `convertJsonToKindsAndLanguages` walks the languages array. For each entry it creates an empty `Language`, then assigns `id` from `getLong("id")`, `name` from `getString("name")` and `label` from `getString("label")`. The aggregation builders in `aggregationFromJson` and `dateFilterAggregationFromJson` create many `Filter` instances: ratings, kid-friendly, language, kind, abridged, the music exclusion, the two license-type availability filters and the date ranges. All of them pass `selected = false`. The availability filters also read `LicenseType.PPU.stringId` and `.contentDescriptionId` (and the same for EST) as properties.

The need comes from the models. `Language` is now built through a constructor that takes the id and the label and has no `name`. `Filter` names its boolean `enabled` instead of `selected`. `LicenseType` exposes `getStringId()` and `getContentDescriptionId()` as functions, so property-style access no longer fits. With named arguments, every `selected = false` stops resolving. The mutable setters on `Language` are gone as well, so this file needs updating to match.

For `Language`, I'll pass `json.getLong("id")` and `json.getString("label")` straight into the constructor. I won't keep a default-constructed object and set the fields afterwards, because the new model probably doesn't allow that. Reading "name" only to throw it away makes no sense. One side effect: an entry missing "name" used to throw `JSONException` from `getString` and abort the parse; now only a missing id or label does. I think that's acceptable, but whoever owns the error handling around this function should know a malformed entry is now tolerated in one more way. For `Filter`, I'll rename the argument to `enabled = false` at every call site and keep the same value, so each filter still starts off. I'll keep named arguments instead of switching to positional ones, because they guard against a silent swap if the constructor's parameter order changes again. For `LicenseType`, I'll call the accessor functions and keep the resource IDs passed to `fs.getString` the same.

Edge cases inside this file: the rating content description still branches on `value == 1` for singular versus plural, and the date filters still sort by `DateRange.valueOf(it.key).ordinal`. I'm not touching those, so their behaviour stays as it is. The availability filters keep `value = 1` and keys from `LicenseType.PPU.name` and `.EST.name`, and they still land under `AggregationLabel.LICENSE_TYPE` with the borrow-type label.

Elsewhere, anything that reads `Language.name` or `Filter.selected` will also break. That's probably the filter UI, the code that builds query arguments from filters, and whatever shows language names. I still need to check those callers and confirm they should use `label` and `enabled`. I also need to check that `enabled` has the same meaning as `selected` had for these freshly parsed filters, so that "off" doesn't end up hiding a filter instead of just leaving it unchecked. Any other code that reads `LicenseType` resources as properties has to move to the accessors too.

A test should feed a small languages array and check that each `Language` gets the right id and label, including an entry with no "name" field that now parses. It should feed an aggregation payload and check that every produced `Filter`, date-range ones included, has `enabled` false, along with the keys, values and labels. It should also check the two license-type filters, confirming the labels and content descriptions are resolved through the `LicenseType` accessors for PPU and EST.